The showcase item provider keeps its loading progress in a general LoadState type. That type says nothing about what this provider stores: status 0 idle, with the categories in data once loaded; 1 loading; 2 failed. Its code also types the repository's two "finished" signals as FinishSignal. The provider should instead use a load-state type of its own that documents those statuses, and hold the repository signals under the type the repository really exposes for them. This keeps the provider and its helper callbacks and task consistent and readable, and loading should behave exactly as it does now.

Today ShowcaseItemProvider creates its StateHolder with a LoadState of (null, null, 0). composeItemList casts loadState.value to LoadState to read status and data. When status is 0 and data is present, it adds each loaded category to the list. When status is 0 and there is no data, it calls loadMore. loadMore returns early if the state isLoading(), and otherwise sets a LoadState with status 1 before doing any work. A failed showcase load ends in a LoadState with status 2. The repository's onShowcaseLoadFinished and onReadShowcaseFinished are stored in local variables typed FinishSignal before the provider subscribes to them.

The problem is that none of this states what this provider's state means. The cast to LoadState appears throughout. The meanings of the status numbers (0, 1, 2) live only in scattered comments, and data is an untyped Object that holds the category list. The helpers around the provider also need to read and write this state. These include the task that builds categories from the showcase model and the licence-change listener. I want all of them to agree on one type that documents those meanings. So I am giving the provider a dedicated ItemsLoadState with data, error and status fields and an isLoading() that is true for status 1. I am replacing every LoadState use in the provider with it: the constructor, the casts in composeItemList, the failed-load branch and the loading marker in loadMore.

I considered keeping LoadState and adding more comments. But the new helper classes construct the state themselves, and they would then depend on a type whose meaning is written down somewhere else. A small final class next to the provider keeps the status contract in one place. I am also deliberately not changing the numeric statuses or the field order (data, error, status). That way every comparison such as status == 0 and every constructor call keeps its meaning, and the rename cannot change behaviour.

For the signals, I am changing the local variables that hold onShowcaseLoadFinished and onReadShowcaseFinished to StateHolder4, because that is probably the type the repository declares for those fields now. The code only calls getClass() and subscribe on them, so the usage stays the same. I still need to check that StateHolder4 offers subscribe, and remove for the read callback's unsubscribe, with the same signatures the code relies on.

There are edge cases to keep intact. loadMore must still mark the state as loading before it touches the repository, so that repeated calls are ignored while a load is in flight. composeItemList must still avoid starting a load when data is already present or a load is running. The failure path must still publish status 2 with no data, so a later composeItemList does not restart loading on its own; that matches the current code. The read callback subscribes before the read starts, and that ordering stays as it is.

Anything else that still casts the provider's state to LoadState needs a look, because that cast would now fail at runtime. So does anything that expects FinishSignal from the repository. A test should pin down the state sequence. A fresh provider reports status 0 with no data. The first composeItemList moves it to status 1, and a second call while loading does not start another load. A successful load publishes status 0 with the categories, which then appear in the composed list. A failed load publishes status 2.